The test base class cannot express an answer that arrives late. Every pick in the picture picker settles at once, so the upload's reply is always shown before the next step runs. The same holds for any call started when a screen opens. As a result, real cases go untested: a front ID photo whose upload answers only after the back is picked, or a details screen closed before its data arrives. Tests need a way to let calls finish while their answers wait on the main looper, and then show them at the next settle.

Right now settle() loops three times. Each time it waits until the OkHttp dispatcher has no running calls and no thread named "OkHttp http…" exists, and until no thread named "OkHttp Dispatcher" is RUNNABLE. It then idles the main looper for 50 ms. pickPicture builds a LocalMedia from the picture file and passes it to pick(). pick() resets the picker's double-click guard, clicks the control, waits for the PictureSelectorActivity intent, and hands the result back through receiveResult. Its last step is settle(). Because answers run on the main looper, every upload callback has run before the test does anything else. Nothing lets a test place a later action between the network finishing and the UI handling the answer.

What I need is a variant of settle() that waits for the network but does not drain the looper. I'll move the wait condition into a private noCallRuns() so that both functions share it. settle() keeps calling waitFor with it. holdAnswers() polls noCallRuns() with Thread.sleep(10) up to a 10-second deadline, then sleeps 50 ms, and does this three times. It deliberately does not call waitFor, which probably pumps the looper while waiting and would run the posted callbacks. Because it only sleeps, the callbacks stay queued as a late reply would. When the deadline passes it just moves on, so a stuck call doesn't hang the test. The next settle() is then what shows the answers. An InterruptedException becomes an AssertionError.

For the picker I'll split pick() so that the click-and-receive part becomes a private hand(), and pick() is hand() followed by settle(). The LocalMedia building moves into a private picture(name). pickPictureAnsweredLater is then hand() with that picture, followed by holdAnswers(). The public pick(Activity, View, LocalMedia) keeps its signature and its behaviour, so existing callers don't change. One subtlety: the following pickPicture's settle() will run both the held front answer and the back answer. That ordering is exactly the case I want the tests to reach.

In the tests, the seller flow picks the front late and then the back and the hand photo, and must still commit. A real-name test should pick the front late, pick the back, submit, and expect "提交成功，请等待实名认证审核", which pins that each side keeps its own upload. A MyDetails case should start the screen, hold the answers, destroy the activity, and then settle, so that a late answer hitting a closed screen doesn't crash.